InvestmentInfo, like the other entity classes in this package, marks its fields with an annotation imported from com.google.gson.a.a_2. That is not where Gson's public annotations live, and it is unclear what the name refers to, so the bean is tied to something other than the standard Gson artifact. Every field should keep the same JSON mapping using Gson's documented annotations, so the entities build and parse against the regular library.

Right now every field in InvestmentInfo carries @a_2 with no arguments, from investmentGuaranteeType through investmentLevel. In every other entity changed alongside it, the same @a_2 marks the exposed fields. In TradingDetailsInfo it pairs with @c(a="...") naming a JSON key, even where that key matches the field name, which matches the shape of Gson's SerializedName. So the bare @a_2 most plausibly plays the role of Gson's @Expose, and I map it to that, importing com.google.gson.annotations.Expose. Removing the annotations and relying on Gson's default field handling would be simpler, but it changes behaviour if the project's Gson instance is built to skip fields without Expose. That probably happens somewhere, and I still need to check where the Gson instance is configured. Keeping one marker per field preserves the current set of mapped fields exactly.

Nothing else in the class changes. Field types, names and comments stay as they are: investmentGuaranteeType is still an int that reads 0 when unset, and investmentSequence, investmentAnnualInterestRate and investmentProgress stay Strings. The no-argument Expose defaults to both serialize and deserialize, which I take to be the current behaviour. The same swap has to go through every entity in the package and the TradingDetailsInfo key mappings. A test should parse a JSON object with a Gson instance that excludes fields without Expose and check that all sixteen fields fill in, for example investmentProgress as "45.5". It should also confirm a round trip writes them back out.